The lookup on a line item that returns an adjustment by its type code is named and documented as if it returned an "option". The items it walks are `ItemAdjustment` objects held in the item's adjustments list. Anyone reading the line-item editing screen or its tests can misread what is being fetched. The lookup should be named and described as an adjustment lookup, with its behaviour unchanged.

`LineItem.findOption(int typeCode)` iterates over `adjustments` and returns the first `ItemAdjustment` whose type matches, or null. Its doc comment says "first option", which doesn't match the data. In the line-item editing screen, type codes 1, 2 and 3 are used for unit of measure, quantity and price. The screen calls this lookup when it first initializes, to snapshot copies of any existing adjustments as `originalUomAdj`, `originalQtyAdj` and `originalCostAdj`. It calls it again in each case of the switch, to find the adjustment to update when the unit code, quantity text or formatted price differs from the original. I'm renaming it to `findAdjustment` and fixing the comment. A wrapper that keeps the old name would leave the misleading vocabulary around, and a pure rename is cheap.

Because this is only a rename, every caller has to move with it. That means the screen's initialization and its three switch cases, plus the screen's test, which asserts on `extraInfo` for type 1 and `status` for type 3. Other callers elsewhere in the project probably exist and still need a search so the build doesn't break. Null handling, iteration order and return type stay exactly as they are. The existing test already pins down that behaviour through the new name: after editing, the UOM adjustment records "EA" and the price adjustment records "3.25".